When ArrangerClipOps trims the start or end of an arranger clip, it takes the clip off its TimelineTrack2 by casting it to Breakpoint3. Arranger clips are not Breakpoint3, so this path is wrong. Trimming should remove and re-add clips through a type they really have.

In ArrangerClipOps, the start-trim branch and the end-trim branch both call tt.removeClip((Breakpoint3) clipA, false) before adjusting the clip. They first record freed TimeSegments in removedSegments. TimelineTrack2 only offers removeClip for Breakpoint3, which is why the cast is there. But an arranger clip is an AutomatedClip, not a Breakpoint3, so the cast does not fit the type. The fix is to give TimelineTrack2 a removeClip overload that takes an AutomatedClip and calls removeItem directly. Then both call sites can pass clipA with no cast. I am adding an overload rather than widening the Breakpoint3 one, because the Breakpoint3 path is probably still used for non-arranger clips.

Related signatures move with this. onItemInserted and onItemMoved in TimelineTrack2, and onItemInserted in AbstractTimeline2, switch their item type to AutomatedClip, so the container callbacks match what is actually stored. The TimelineTrack2 bodies still cast to Clip3, and that cast needs a look. The add(Breakpoint3) re-add path probably needs the same treatment, and other callers still need checking. A test should trim an arranger clip's start and its end, then check that it is removed and re-inserted and that removedSegments is correct.